Robolectric tests for the master-data screens (goods, goods classes, units, unit groups, warehouses) need to open entries from the Apply tab's menu by the label the user sees. The test helper can only click views found by id, which the menu entries do not readily offer.

AppHost already has click(view), dialog(), screenText(activity) and next(activity), but nothing that taps by visible text. The new master-data test clicks rl_apply and then needs to pick a menu entry such as a goods or warehouse item. The menu probably shows in a dialog, so the search has to start at the showing dialog's decor view and fall back to the activity's decor view otherwise. I walk the tree depth-first, skip anything not VISIBLE, and match a TextView whose text equals the string exactly.

The matched label is often not the view holding the listener. Its row or container is. So I climb parents until one hasOnClickListeners, and stop when the parent is no longer a View. If nothing matches, I fail with an AssertionError that includes screenText, so a test failure shows what was actually on screen. A test should check that tapping a menu label opens the expected activity.